The video compression screen calls its time-formatting, file-size, file-copy, toast and background-emitter helpers through short names whose meaning is unclear. Nobody can tell what a call does without chasing it down, so the screen is hard to review or change. The other screens are being moved to the descriptive helper names, and the new picture-compression screen already uses them. This screen should do the same. Its behaviour must not change: the same time labels, size and resolution text, toast messages and saved compressed copy.

Today the compress screen does its common work through helpers with unclear names. `d0.d(position, "mm:ss")` fills the current-time and total-time labels. `g_2.b(bytes, 2)` turns the file size, and the scaled estimate in `updateCompressFileSize`, into text for `tvOldSize` and `tvNewSize`. `i_2.y(path)` reads the file length in the background task. `i_2.b(outputPath, …)` copies the compressed output into appCompress. `ToastUtils.w` shows the bad-address message. The background task's `doBackground` receives a `d_2<MediaMetadataInfo>` and emits through `emitter.a(...)`.

The code works. The trouble is that none of these names says what it does, so every reader has to guess. The sibling screens are being moved to the descriptive utility names. `VideoResultActivity` now uses `TimeUtils.millis2String`, `FileUtils` and `ToastUtils.showShort`, and `VideoSplitActivity` now uses `TimeUtils.millis2String`. The new `CompressPictureActivity` is written against `ConvertUtils`, `FileUtils` and an `ObservableEmitter` in its `ThreadUtils.BackgroundTask`. Leaving this screen on the old names would make the two compress screens read differently for the same work.

My plan is a straight one-for-one substitution: `TimeUtils.millis2String` for the time labels, `ConvertUtils.byte2FitMemorySize` with the same precision of 2, `FileUtils.getLength`, `FileUtils.copy`, `ToastUtils.showShort`, and `ObservableEmitter` with `onNext`. I could wrap these in local helpers inside the activity. That would add a layer the other screens don't have and would still hide which library call runs. Calling the library directly matches the sibling screens and keeps the mapping easy to check. I won't touch `f.m.f.b` or `f.m.f.f.c_2` here. They serve the compression call itself, and renaming them is separate work.

Some details need a check as I go. `doBackground` still declares `throws IOException`, because `MediaUtils.getMetadata` can throw, so its signature keeps that. The `mVideoSize` write stays in the background before `onNext`, as the existing comment about threads expects. For `FileUtils.copy`, I need to confirm which overload matches what `TempFileUtils.create` returns, probably a path string or a `File`. The copy result is ignored now, and it stays ignored. The Chinese toast text stays exactly the same in both places where an empty `videoCompressUrl` is checked. The size estimate keeps the `(long)` cast before formatting, so the comment's example, 100 MB at 0.5 and 0.5 showing 25 MB, should still hold.

In this file, the imports of `f.b.a.b.d0`, `g_2`, `i_2` and `h.a.o.b.d_2` go away. The new imports are the `com.blankj.utilcode.util` classes and `io.reactivex.rxjava3.core.ObservableEmitter`. Whether the background-task base type in `ThreadUtils` already declares `doBackground` with `ObservableEmitter` still needs a look. The picture screen's override suggests it does, and if so this override has to match it. `CompressPictureActivity` also reads `VideoCompressActivity.MAX_PROGRESS`, so that constant has to stay public.

A test should check that the labels come out the same. Elapsed and total time should be in mm:ss form. Old and new size should read "文件大小:" followed by a two-decimal size. Resolution text should be unchanged, and the new size should scale with both sliders. Compressing a sample video should still leave a .mp4 in appCompress and show the success toast. Opening the screen with an empty URL should show the same short toast and return early.